Adding an item to a crate with the add command can overwrite an existing entry. New entries are keyed by the count of entries plus one, so if earlier keys have gaps (for example, one was deleted), that key may already exist. Adding should never silently replace a stored item.

AddCommand stores the new item in the crate's "items" or "final-items" section. The key is the number of existing keys plus one, which assumes the keys run 1..n with no gaps. If someone deletes or hand-edits an entry so the keys are, say, 1, 2 and 4, then the size is three and the new item lands on "4". That replaces the existing item there without any warning, and then the config is saved.

I'll keep size+1 as the starting guess, so a gap-free section still gets the same key as today. From there I step upward while section.isSet reports that the key is taken. Filling the lowest gap instead would need scanning from 1, which gains nothing. The loop always ends because the key count is finite. A test should build a section with keys 1, 2 and 4, add an item, and check that it lands on "5" and that "4" is untouched. A second test should check that a contiguous section still gets size+1.